When a unit head loads measurements by agent, the request always uses the agent id stored in the PKSF preferences, even though the code works out a different id for unit heads. Unit heads therefore get the wrong agent's measurements. The request should send the PKSF agent id for regular users and the HV agent id for unit heads. Separately, the save, fetch and delete calls log the whole response object. That is noisy and includes the request URL with its query values. Those logs should record only the HTTP status code and message.

In the fetch-by-agent method, `agentId` is already computed. When `pksfPref.isUnitHead()` is null or false, it takes `pksfPref.pksfAgentId()`. Otherwise it takes `hvPref.pksfAgentId()`. The call to `getMeasurementsByAgent` ignores that variable and passes `pksfPref.pksfAgentId().get()` directly. The nearby comment even says the id "always comes from pksfPref", so the unit-head branch is computed and then never used. The fix is to pass `agentId` and update the comment to say the id depends on the unit-head flag. I am not adding a second lookup, because the existing ternary already handles a null flag by falling back to the PKSF id, and that is the behaviour I want. The unit-head flag itself is still sent as the layer value, as before. The page size stays at 25.

For logging, the save, fetch and delete paths call `response.toString()`. That prints the raw response, probably including the full request URL with member id, dates and similar parameters. I am switching all three to log `response.code()` and `response.message()`, which is enough to diagnose failures. The fetch path checks `response != null` after logging. Since `execute()` probably never returns null, calling `code()` before that check should behave the same way the old `toString()` call did. The delete path's early return for 400 and for codes above 401 and below 500 stays ahead of its log line, so only other codes reach that log.

A test should mock the preferences and verify which agent id reaches `getMeasurementsByAgent`. It should expect the HV id when the unit-head flag is true, and the PKSF id when the flag is false and when it is null. Checking the log output is optional.